When an operation has no parameters, the operation page emits a closing table tag with no table open, and the "No parameters" message uses a misspelled attribute, so it is not centered. The page should produce well-formed HTML for both operations with parameters and operations without them.

Right now the method builds the parameter form into a StringBuffer. It opens the table and header row only inside the non-empty-parameters branch, but it appends the closing "    </table>" after the if/else, so it always runs. In the empty case the output is the "No parameters" div, then the redirect from makeRedirectTo, then a stray closing tag. That div also says allign instead of align, so browsers ignore the centering.

I'll move the closing tag to just after the parameter loop, inside the branch that opened the table. That keeps the open and close together. I won't open an empty table in the else branch, because there is nothing to lay out. I'll also fix the attribute spelling and update the comment to match. A test should render one operation with parameters and one without. It should check that the first contains exactly one matching open and close table pair, and that the second contains no table tags, includes the centered div and still includes the redirect to the call result page.